The sound player and the barcode scanner classes refer to the AndroidX lifecycle API through short, unclear names such as `e`, `g`, `o`, `e.a_2` and `a(...)`. These don't match the published library and make the code hard to read. They should use the real lifecycle API names so the code builds against the library and is understandable.

Today SimpleSoundPlayer implements `androidx.lifecycle.g`, stores an `e` as its lifecycle, annotates onDestroy with `@o(e.a_2.ON_DESTROY)`, and registers itself with `lifecycle.a(this)`. From how they are used, these map to LifecycleObserver, Lifecycle, OnLifecycleEvent with Lifecycle.Event, and addObserver. The scanner classes use the same pattern for ON_PAUSE and ON_RESUME and in createScanner and the availability check. BarcodeScannerManager uses it too. The fix is a straight rename to the public AndroidX names, with no change in behavior. Wrapping or aliasing the odd names would keep the confusion.

Constructor and method signatures that take `e` must become `Lifecycle`. That includes public ones like `initialize` and `createSelectedScanner`, so callers and the HostBarcodeScanner base class probably need the same update. I'll search the project for remaining references. A test should confirm that the observer still receives ON_DESTROY and releases the MediaPlayer, and that the pause and resume handlers still fire.